Several test classes each carry their own private copy of the same view and list helpers, such as finding a shown text view by its text. The copies have drifted apart. The tests should share one version of each helper from the common test base, so every suite behaves the same.

AccountJobsTest has a private static find(View root, String text). It walks the view tree and returns the first TextView that is shown and whose text equals the given string exactly. Otherwise it returns null. TaskJobsTest has a near copy that skips the isShown() check. The group tests each duplicate tap and row, GroupJobsTest also has rowAt, and GroupAdminJobsTest's tap does not scroll to the row first. I am moving one version of each helper into AppTestSupport as protected static and deleting the local copies. A file-by-file tidy-up would leave the drift in place.

For find, I keep the isShown() variant, so a hidden view with matching text is never returned. That is stricter than TaskJobsTest's old copy. I need to check whether any of its tests relied on matching hidden views. With the local find gone, AccountJobsTest no longer uses ViewGroup, so I drop that import. The existing tests calling find should pass unchanged.